The J97 job test for the baby tab only checks the tab on its own. It signs up a user, binds a made-up "BABYCAM…97" camera, and drops BabyControllerFragment into a bare FragmentActivity. That skips the route a parent actually takes: tapping a baby camera on home, landing in its live view, and finding the baby tab already open. So the test could keep passing while that route breaks.

The J97 test should walk the real path. It binds a baby-type camera, opens it from the home list into the player, takes the baby tab the player shows, and checks that "no baby yet" leads to baby setup for that same camera's uid.

Right now the test builds the world by hand. ShareTestUsers signs up "controller@example.com", binds a fixed uid with model "yunyi.camera.v1", and reloads devices. Then it creates BabyControllerFragment through Companion.getInstance(uid) and commits it into android.R.id.content of a plain FragmentActivity. The click on babyNotBind and the check for a started BabyInfoEditActivity are fine. The setup, though, never touches MainActivity or PlayerActivity, so it cannot tell whether a baby camera's live view starts on the baby tab. That start-on-baby-tab behaviour is the real user-facing promise J97 should pin.

Other job tests are moving onto shared helpers, which is the direction I want here too. The baby-service test uses BoundCamera.bind("y501c"), and DeviceListJobsTest exposes tapFirstCamera(), which returns the MainActivity after the tap. I'll bind a y501c through BoundCamera and keep the uid it returns rather than hard-coding one. Then I'll tap the first camera and build PlayerActivity from the intent MainActivity started.

I'll then look the fragment up by id rather than construct it. Finding it via findFragmentById on the player's smallContainer, and casting to BabyControllerFragment, is the actual assertion that the player opened on the baby tab. If the player put some other fragment there, the cast fails. That failure is the signal I want. I still need to confirm that smallContainer is where PlayerActivity hosts the tab for y501c, and that the id resolves through com.dorvania.yicamera.R, since the babycam R is imported here.

After the click, the wait and the started-activity check move from the host activity to the player. The uid extra is compared against the bound camera's uid. ShareTestUsers is kept only for waitFor, and the FragmentActivity import goes away. One edge case is that tapFirstCamera assumes the bound baby camera is the first row; with a fresh signed-in user that should hold, but it's worth checking that BoundCamera doesn't leave another device in the list. The test is renamed to say it's the baby tab of a baby camera, and the Javadoc describes the whole route.